The HDR quick setting no longer builds after the camera configuration, store and quick-setting base class APIs were renamed around it. It still uses the old names for the device HDR/DRO capability flags, the HDR availability state, the photo capture config, the session photo flag, the next-value step of the cycle, the analytics argument on the capture request action, and its mode key. The fragment should compile against the current APIs. It should still offer HDR and DRO only where the device and session allow them, and it should still save the chosen mode and report the click to analytics.

The fragment is a CyclicQuickSetting over HdrMode. It decides whether it is supported from the session's limited-level flag, the device config's HDR/DRO capabilities and the HDR store's availability. It reads the current mode from the capture params store. On a click it copies the photo config with a new hdrMode and dispatches UpdateCaptureRequestAction. Two private helpers, HdrAvailablePredicate and HdrModeMapper, read the same hdrMode from a CaptureState. All of these go through names that have since changed: isHdr/isDro, isAvailable, photoConfig, isHdrEnabled, isCurrentModeSupported(), the analytics argument, and an overridden modeKey.

The sibling code has already moved to the new names, so I follow them instead of adding adapters or aliases. PhotoStore now reads captureRequestStore's photoParamsConfig.hdrMode, so photoConfig becomes photoParamsConfig here, including in the predicate and the mapper. SlowMotionFpsQuickSettingFragment now steps the cycle with nextValue() and passes analyticsEvent to its update action, so onIconClick does the same. The device capabilities become deviceConfig.hdr and deviceConfig.dro. The store flag becomes hdrStore.state.hdrScriptsSupported. The base class probably no longer declares modeKey as overridable, so I keep it as a plain val holding "hdr" and still pass it to QuickSettingClickAnalytics.

The cycle-enable check is the part I am least sure of. The only matching flag on photoSessionConfig is now livePhotosEnabled, and PhotoStore reads that same flag as its obribex switch. The doc comment above isCycleEnabled still says cycling follows the HDR flag. So after the switch to livePhotosEnabled, I still need to confirm that cycling should follow that flag, and that the comment still describes the behaviour.

Several things should stay the same. The values list still starts from every HdrMode. It still drops HDR when the device lacks HDR or the session reports hasFlash == false, and it drops DRO when DRO is absent. A null session keeps HDR in the list as long as the device supports it, because only an explicit false for hasFlash removes it. isSupported still treats a missing session as unsupported through the elvis default of false. observeStores and the mapper still return hdrMode directly, and the predicate still filters out null values.

A test should pin down four things. Clicking the icon dispatches UpdateCaptureRequestAction with the first argument true, a photo config whose hdrMode is the next value in the cycle, and analytics carrying the key "hdr". The values list removes HDR and DRO under exactly the conditions above. isSupported is false when there is no session, when the device has neither HDR nor DRO, or when the store does not report script support. isCycleEnabled reflects the session flag it now reads, whatever that flag turns out to mean.